The comment on the interaction-tracking branch of UiEventHandler.emit describes the event types by role ("presses", "releases", "drag stops") rather than by the identifiers they carry. A reader cannot match the comment to specific types. It should name each subtype it covers, and name the field whose object gets removed.

In kind 0, emit casts obj to Interaction and target to a SnapshotStateList, then branches on the subtype, starting with adding PressInteraction.Press directly. The current comment says presses and drag starts go in as themselves, releases, cancels and drag stops take out the press or start they end, and anything else leaves the list alone. It never says how the ending event finds its start. I want it to name the two added subtypes as o_2 and b_2 and the four removing ones as p_2, n_2, c_2 and a_2. I also want it to say the removed object is the one held in each type's field a. The short names are unclear to me, so I need to check each against the instanceof branches below before relying on it. There are four removing names where the prose lists three kinds, so I expect one of them to be a second cancel type.

This is a comment-only edit, and the add and remove logic stays exactly as it is. The matching comments in CompletableFromAction, EmptyCompletable, DoOnLifecycleObserver and CompletableOperator get the same treatment, and other comments probably still need a look. No test can pin down a comment. Any existing test of the interaction list should still pass unchanged.